Releasing a captured beast by right-clicking a block with a full crystal pearl held in the off hand returns the empty crystal pearl to the wrong place. It always lands in the main hand and overwrites whatever item is there, while the full pearl stays in the off hand. The empty pearl should come back in the slot that held the full one, and the main-hand item should stay where it is. Players should not lose items or end up with a pearl that can be reused.

In the right-click-on-block procedure, every release branch builds a new crystal pearl and puts it in with m_21008_(InteractionHand.MAIN_HAND, ...). An existing comment even says it always goes to MAIN_HAND, whichever hand holds the itemstack passed in. So an off-hand use clobbers the main hand and leaves the full pearl untouched. Passing the hand into the procedure would be one option, but the procedure already receives the itemstack that was used. I plan to replace that exact stack in whichever slot holds it, through a small replaceHeld(entity, itemstack, newStack) helper used in every branch. That keeps the many branches uniform and needs no change to their signatures. I still have to check how the helper should behave if neither hand holds that stack any more by the time the queued work runs. I also need to update the comment.

For testing, the ModWorld helper useOn only drives the main hand. I will add an overload that takes an InteractionHand and uses player.m_21120_(hand), with the old method delegating to it. The test extends the existing release case. After a hundred-tick cooldown it holds a fresh main-hand stack, puts the full pearl in the off hand and uses it on the block. It then asserts three things: the main-hand stack is the same object, the off hand no longer holds the full pearl, and the off hand now holds a CRYSTAL_PEARL.